The filter screens' callback is called `saveDate`, but nothing is saved and nothing involves a date. It only reports that a filter option at some position was switched on or off. The adapters also hold a misspelled `inflter` field. Both names mislead anyone reading or implementing the adapter callbacks. I want names that say what actually happens, with behaviour unchanged. Every implementing activity must keep compiling, and the descriptive comments should match.

In CustomAdapters, the click listener flips `getActive()` on the tapped `FilterOption` and then calls `callBack.saveDate(position, active)` with the new value. It then calls `notifyDataSetChanged()`. The interface javadoc already says the callback fires after the flag changes, with the row position and the new value. So "saveDate" is probably a slip, and a name like `setOptionActive` describes the contract accurately. FilterOptionsAdapter has its own `mCallBack` with the same method name. FiltersActivity and FiltersOptionsActivity implement these, and in their bodies they set the option's active flag. The FiltersOptionsActivity class comment also names `saveDate`, so it has to change with them. I am renaming rather than adding a second method, because an alias would leave the misleading name in place. The `inflter` field goes the same way in CustomAdapters and the three Custom_Grid_* adapters. While I'm there I'll drop the redundant parentheses around `LayoutInflater.from(...)`.

This is a pure rename. Behaviour stays identical, including the fresh inflation on every `getView` call, which I'm deliberately not touching here. The risk is an implementer I miss. Because the `@Override` annotations are present, a leftover `saveDate` implementation would fail to compile, so a clean build is the main check. I'd still grep for `saveDate` and `inflter` across the project. A simple test would tap a row and assert that the callback receives the position and the toggled value.